Every list screen casts getPresenter() to its own callback interface (GiftListView here) inside each listener. This is noisy and repeated, and a wrong callback type would only fail as a ClassCastException on the first refresh, load-more or tap. The callback type should be known at compile time, so these listeners can call it directly with no casts.

In RemoveGiftView, the constructor wires three listeners: pull-to-refresh, load-more and item click. Each one casts getPresenter() to GiftListView before calling refresh, loadData or setTabCount(i). The cast is needed because getPresenter() probably returns a general base type and not the interface each screen was built with. The same pattern appears in ListView, UnableView, MultiSelectView, FundView, SelectView and CheckView, and some of them carry comments warning about the ClassCastException. So the cause is shared: the type is lost in the common base.

I want to fix it once, in the base, by making getPresenter() return the callback type each presenter subclass such as GiftListPresenter declares. Then every view gets a typed result for free. Keeping the casts, or adding a separately typed field in each view, would just copy the problem into every class. GiftListPresenter and its siblings need to pass their view interface through to the base. After that, the casts come out of all the listener lambdas. Behaviour should stay the same: refresh calls refresh, load-more calls loadData, and a tap passes the adapter position to setTabCount. The existing assumption that the superclass constructor binds mRefreshLayout and mRecyclerView is not affected. A test should check that each listener still reaches the matching callback method with the same argument.